The activity's camera and photo-picking flow is fragile. It only forwards a picture to the script when a screen happens to return a result code of 100 or 101. A cancelled or failed capture, or any unrelated screen that returns those numbers, can push the wrong image. The back key also reaches the SDK twice. The activity should also build against the SDK's current permission package and process-name helper. The wanted outcome is this: only a successful camera or gallery result for our own request sends an image to the script, and a back press reaches the SDK exactly once.

Right now onActivityResult compares resultCode, not requestCode, with 100 and 101. Those numbers are the values of TAKE_PHOTO_RESULT and SELECT_PHOTO_RESULT, which we send as request codes. When either number matches, the code reads the image from the PhotoData.INSTANCE singleton and dispatches SendH5CameraResult or SendH5SelectPhotoResult. The returned Intent is never looked at, and neither is the request code. That means any result that carries 100 or 101 forwards whatever PhotoData is holding. A cancelled capture, which comes back with RESULT_CANCELED, forwards nothing, since the user simply backed out. The comment above the constants even admits the mismatch.

The cleanest fix is to match on the request code and require RESULT_OK. I'll use the named constants instead of the literals, so the request and the check can't drift apart. For this to work, the camera and gallery screens must finish with RESULT_OK when they have stored a picture and RESULT_CANCELED when they haven't. They also need to store the scaled image in PhotoData before finishing, because the image still comes from the singleton and not from the Intent. I'm keeping that singleton hand-off rather than passing the bitmap back through the Intent. Base64 images can be large, and the script bridge already expects the string from PhotoData.getImageBase64. I'll fix the comment on the constants to say they are matched against the request code.

For the back key, onKeyDown calls WMSDK.getInstance().onBackPressed(mActivity) and then falls through to super. The default handling then leads to onBackPressed, which probably forwards to the SDK a second time. Returning true right after the SDK call consumes the event, so the SDK sees the back press once. The trade-off is that the back key no longer gets the default activity behaviour from super. Any plugin that wants to close or exit has to do it in its own onBackPressed. Plugins built on the do-nothing base leave the key inert, and I should confirm that is acceptable for the channels we ship.

The remaining edits are about keeping the build working. The permission classes OnPermission, Permission and XXPermissions now live under com.wm.sdk.permissions, so the imports move there. The two saveImageToLocal calls, the direct one and the one after the permission grant, get the process name from WMSDK.getInstance().getCurrentProcessName(mActivity) instead of WMWEBWMFileUtils. I still need to check that WMSDK actually exposes that method and that nothing else in the project imports the old permission package. Other request codes, such as REQUEST_SHARE_FILE_CODE, pass through onActivityResult as before.

A test should check the following. A result with TAKE_PHOTO_RESULT and RESULT_OK dispatches SendH5CameraResult with the PhotoData string, and the same holds for SELECT_PHOTO_RESULT and SendH5SelectPhotoResult. The same request codes with RESULT_CANCELED dispatch nothing. An unrelated request whose result code happens to be 100 or 101 dispatches nothing. For the back key, pressing it calls WMSDK.onBackPressed exactly once and onKeyDown returns true, while other keys still go to super.